DispatchFunctions is meant to act as a module version-selection policy for Google Play services dynamite module loading. Today it implements scan against app-local checker and result types, so the dynamite loader cannot use it. It should satisfy the DynamiteModule.VersionPolicy contract: query the remote version first, fall back to the local version, and report the selection the loader expects. The remote-then-local decision behaviour must not change.

Right now DispatchFunctions overrides scan(context, str, checker) using app.driver.PermissionChecker, app.driver.PermissionProvider and app.support.ScanResult. It asks checker.getRemoteVersion(context, str, true); if that is nonzero it sets status to 1 and stops. Otherwise it asks checker.getLocalVersion(context, str), and if that is nonzero it sets status to -1. If both are 0, status keeps its default. The class needs to plug into DynamiteModule's policy interface instead, so I'll point the imports at DynamiteModule.VersionPolicy, VersionPolicy.IVersions and VersionPolicy.SelectionResult. Aliasing them to the existing local names keeps the rest of the file untouched, which is less churn than renaming every reference. The method becomes selectModule. The IVersions calls are zzb, with the same three arguments, for remote and zza for local. The result field status becomes selection. The names zza and zzb are unclear, so I match them to remote and local by their argument lists.

The logic stays the same: remote first, early return on nonzero, local only as fallback, and 0/0 leaves the SelectionResult default. The comments still say "status", which I may leave. The app.driver and app.support types probably have other users, so I need to check whether they should stay. A test should use a fake IVersions and cover three cases. A remote hit must give selection 1 and never call zza. A local-only hit must give -1. Both zero must leave the default selection, with both versions recorded.